The session state code no longer compiles against the current secure REST client configuration and link model. Both places that set up the secure client wrapper read key alias properties that now use all-caps SIGN and KEK in their names. The secure session's overridden sessionApi also needs its declared type stated outright. The logout LinkDTO is built with named arguments that no longer line up with that class. The build needs to pass again with the same behaviour: the same key aliases and the same logout link content.

Right now SessionState2 configures the secure REST wrapper in two spots. Both call setKeyAliases with keyAgreementKekCert, then reqSignKeyPairAlias, respKekKeyPairAlias and reqKekPubKeyAlias, read once from secureRestClientConfiguration and once from secureConfig. The configuration type now exposes these as reqSIGNKeyPairAlias, respKEKKeyPairAlias and reqKEKPubKeyAlias, so both call sites fail to resolve. I'm keeping the argument order exactly as it is and only switching to the new accessors. A mix-up between the request-signing alias and the response KEK alias would compile without complaint and only break at runtime, so the order matters.

The secure session overrides sessionApi with secureApi and relies on type inference. I'm declaring it as SessionRestApi so the override matches the base property's type and doesn't leak the wrapper's concrete type. That probably also clears a mismatch caused by the other type changes.

For the logout link, LinkDTO is probably now a class whose parameter names Kotlin can't see, likely a Java class. Named arguments won't work there, so I'm switching to positional arguments. The order I'm assuming is rel, href, type, data, title, disclaimer, with the type forced to "application/jose+json". I still need to check the real constructor order. If two neighbouring parameters are both strings, such as title and disclaimer, swapping them would compile and silently produce a wrong link. A test should check that the built session's logoutLink keeps rel, href, data, title and disclaimer from the source and carries the jose type. A second test should confirm that setKeyAliases receives each alias in its expected position.